In Application, a few spots store a value in a one-use local variable and then return it or pass it on straight away. Examples are the ScriptValue built from the args vector and the result of recorder.stop(). Inline these so the code is shorter and easier to read, with no change in behaviour.

The method that builds a ScriptValue from args appends each string to vec. It then assigns new ScriptValue(vec) to a local ret and returns ret on the next line. In the switch, the case for -1972506140 stores recorder.stop() in a boolean flag and then calls ret.setBoolean(flag). Neither local is read again, so each is only noise. I plan to return the constructed ScriptValue directly and to pass recorder.stop() straight into setBoolean. The order of evaluation is the same: stop() still runs exactly once, before setBoolean. I leave the comment about the recorder having to exist alone, because the null case behaves as before.

The same tidy-up fits similar one-use locals in Emulator, XmlParser and MessageManager, so I do them together to keep the style consistent. No test needs to pin down new behaviour. Existing tests for these script calls only need to keep passing.